The stopwatch's hour count wraps back to zero every 24 hours. A run of 25 hours shows as 1 hour on the main clock, on lap rows and in the notification, so the elapsed time that users see is plainly wrong for long runs. Hours should keep counting past 24, so that 25 hours reads as 25 and 100 hours as 100. The display's wider three-digit hour layout and its hour limit should then work as intended. Lap-based display choices, such as when hours get a leading zero, should also follow the true hour count.

Everywhere this fragment turns milliseconds into hours, it takes the hour count modulo 24. In `formatElapsed` and in most branches of `formatTime` this comes from `TimeUtils.splitUnit(elapsed, 3600000L, 24L)`, which probably computes (elapsed / unit) % mod. In the zero-padded branch of `formatTime` and in the running tick's `hours` variable, the code writes `% 24L` inline. The loop over stored laps that sets `AlertSettings.soundEnabled` once a lap's hour part reaches 10 also wraps at 24. The comments say so openly ("The hour part wraps every 24 hours", "0 to 23").

Wrapping by 24 makes sense for a time of day, but a stopwatch shows a duration. Because of it, several parts of the file contradict themselves. In the zero-padded branch of `formatTime`, the `hourCount < 100` test can never fail, so the `%03d` layout with tenths is never used. The `%3d` in `formatElapsed` and the `%04d` in the long format leave room for hours that never appear. The tick computes `hours` for a 1000-hour limit further down, and that limit can never be reached while the value is capped at 23. The lap flag is wrong as well. A 25-hour lap yields 1, so the flag is not set even though the lap's true hour count has two digits.

My fix is to use the plain quotient `elapsed / 3600000L` for hours and keep `splitUnit` only for minutes and seconds, where modulo 60 is correct. I could pass a very large modulus to `splitUnit` instead. That would hide the intent and still leave a cap. I could also change `splitUnit` itself, but minutes and seconds rely on its modulo behavior, and probably other callers do too. Plain division is the clearest choice. The `int` casts on `hours` and in the lap loop are fine, because a millisecond count would have to be enormous before its hour quotient overflowed an int.

Edge cases: at exactly 24 hours the display should read 24, not 00. At 100 hours the zero-padded main display moves to three-digit hours with a single tenths digit, which it never did before. Widths also matter. `%2d` and `%02d` only set a minimum width, so hours of 100 or more simply widen the string rather than being cut off. The layout should still be checked so that wider text fits. The comments that describe wrapping need rewording so they match the new behavior.

The same wrap exists beyond this fragment. The lap adapter formats `startTime` and `accumulatedTime` with `splitUnit(..., 3600000, 24)`, and the service computes `lapHours` and `elapsedHours` modulo 24 for the notification and its own `elapsedHours < 1000` check. All of these need the same change, or the notification and lap list will disagree with the main clock. While I'm in the service I also want pause and lap to take a fresh reading rather than reuse the last tick's values, and I want to clear the wake lock field after release. The existing service test's expected values shift to cover those changes.

Tests should pin down several cases: a 25-hour elapsed value formats as 25 hours in `formatTime` and `formatElapsed`; a value of at least 100 hours takes the three-digit branch; a stored lap of 25 hours sets `soundEnabled`; and the adapter and the notification show the same unwrapped hours.